When an attendant is force-logged out while marks are still queued offline, those marks stay on the device. When the same account signs in again they are not sent right away, so the server roster stays stale until something else triggers a sync. Queued marks should go out as soon as that attendant logs back in.

In AttendantViewModel, the login path sets attendantId and authToken, which must be in place before registerFcmToken. It then resumes location tracking and loads open rounds, but it never flushes the pending action queue. A PendingAttendantAction that survives a forced logout is keyed by owner, so it is probably still valid for that account. Nothing pushes it at login, so it waits for some later sync trigger. My fix is to call syncNow() right after the credentials are set. Syncing needs those values, and doing it at login covers the forced-logout case without a separate hook on logout. Ownership filtering stays inside the sync path. Whether syncNow only sends the current owner's actions still needs a look.

In the existing test I add a case. After the last check I insert an "absent" PICKUP action for another student, owned by sm.attendantOwnerKey(). I then call forceLogout, log in again, and wait until openRoundInstance reports that student as absent. That pins down that the mark is sent at the next login with no other user action.